The field `best` in ScoreTracker and its getter `getBest()` do not say what they hold: the highest combo reached since the last reset. The name sits next to scores and `maxCombo`, so it reads as if it could mean a best score. Rename the field and getter to make clear it is the best combo, and update every caller.

ScoreTracker keeps `best` as a static int. `reset()` zeroes it. `incrementCombo()` bumps `combo` and raises `best` whenever `combo` passes it. Only the Javadoc on `incrementCombo` says that `best` tracks a combo. The class also has `score`, `maxCombo` and a bonus count, so a bare `best` is ambiguous. ResultScreen already feeds it into `bestComboLabel`, which shows what it is really used for. I'm renaming the field to `bestCombo` and the getter to `getBestCombo()` rather than adding a comment or an alias. An alias would leave two names for one value.

Behaviour must not change. The comparison `bestCombo < combo` stays strict, and `reset()` still zeroes the field. Callers of `getBest()` need updating: ResultScreen's `bestComboLabel` line and the assertion in ScoreTrackerTest. A project-wide search should catch any others. The existing test already pins the value at 2 after `resetCombo()`, so it only needs the new getter name.